The camera view code has picked up conversion and naming clutter that makes its geometry and focus checks harder to read. Values that are already doubles get converted to double again, one size goes through float and back to double for no reason, the largest-double constant is spelled through its companion object, and hypot is written out in full at every call. I want this class tidied so it reads as plain Kotlin. The focus, tilt and line-drawing results must stay exactly as they are; this is a readability fix with no change in behaviour.

The class is heavy on numeric guards and drawing maths, and much of it is written more verbosely than it needs to be. In the focus-from-point calculation and in canRecalculateTilt, every finiteness check compares against Double.Companion.MAX_VALUE. The tan guard compares against 1e-6.toDouble(), and getAperture returns mAperture.toDouble(). The line-drawing helpers call kotlin.math.hypot by its full name even though the file already imports abs, atan, cos, max, min and sin from kotlin.math. None of this is wrong, but it draws attention away from the actual logic and suggests that conversions are happening when they are not.

Most of this is a pure spelling change. Double.Companion.MAX_VALUE and Double.MAX_VALUE are the same constant, so checks like abs(mFocalLength) > Double.MAX_VALUE still reject only infinite values. 1e-6 is already a Double literal. mAperture is a Double, since setAperture takes a Double and canRecalculateTilt compares it with 0.0, so the toDouble call in getAperture does nothing. I'll add kotlin.math.hypot to the existing import block, next to the other math functions, and call hypot unqualified at the five call sites. One site works on doubles (dx and dy in the Scheimpflug line code); the others pass widened floats and the view size.

The bottom-right corner of the camera rectangle needs more care. At the moment (cameraWidth + lensLength + lensLength) is converted to Float and then to Double before it goes to mm2ScreenXY. If that sum is already a Double, as it probably is, the float step is a small loss of precision and not a no-op. Dropping it means the value is passed at full double precision. For a camera outline on screen, measured in millimetres, any difference would be far below a pixel. I'm leaving the float arithmetic on the Y coordinate alone because it divides by 2f, and I'm not reworking how the rectangle is computed beyond removing the redundant conversion.

I'm keeping the guard structure as it is. It would be tempting to fold the MAX_VALUE comparisons into isFinite() calls, but that is a separate decision. This tidy-up should leave every condition reading the same as before apart from how the constant is written. The comments around these checks, such as the worked thin-lens example, still describe the code correctly and need no edits.

Other parts of the project have the same kind of noise: a double literal converted to float in the tilt calculator, toFloat calls on mm2ScreenX and mm2ScreenY results in the pinch-and-zoom code, and unneeded imports of kotlin.ranges.coerceIn and kotlin.Pair elsewhere. Those clean-ups go alongside this one, and I'll check that each still compiles with the types those functions actually return. Inside this class, I need to make sure there is no local or member named hypot that the new import could clash with.

For tests, I want to confirm that nothing observable changes. Setting a focus point with an untilted lens and with a tilted lens should give the same mFocusDistance as before. It should also still return false in the degenerate cases, such as tan(a2p) near zero, a non-positive focal length, or an untilted lens reaching the tilted path. getAperture should return exactly the value passed to setAperture. The extended-line helpers should still return early for near-zero segments and produce the same endpoints for a known view size, for example 1080 by 1920. If there is a snapshot or coordinate test for the camera rectangle, it should pass within a tolerance and not need exact float equality, because of the precision detail above.